Each row in the shopping cart list crams everything into one line: the thumbnail, then shop name, item title and SKU spec run together in a single text, followed by price, count and line total. On a phone screen this is hard to read. The rows should be laid out more clearly. The title goes on its own line and the spec on the next. Below those, price, count and total sit in evenly spaced columns, with some padding around the row.

Right now the row is one horizontal LinearLayout in getView. The ImageView thumbnail comes first. After it, text() appends four TextViews side by side: one concatenating shopName, title and skuName with spaces, then the formatted price, "x" plus count, and the total computed from price.value times count. Nothing wraps or aligns. A long title pushes the numbers off to the right, and different rows' columns don't line up.

I'll keep the thumbnail in the outer horizontal layout and give the row a small padding. Next to the thumbnail I'll add a vertical column that takes the remaining width through a 0-width, weight-1 LayoutParams. The column holds the shop name and title, then the skuName as a separate line. Under that comes a nested horizontal layout for price, count and total, each given equal weight so they split the width into thirds and align across rows. I'll keep that layout on the holder as priceLayout, so the view holder needs a new field for it. Splitting title from spec changes the accessible text: the title text no longer contains the spec, and the two become separate text entries.

Tests that read row text will break. The ShopTest check for "Oolong tin 100g Red tin" should now expect the title and spec as separate entries, "Oolong tin\n100g Red tin". In OrdersTest, the "Cup Shop Cup white" and "Tea House Green tea 250g…" assertions change the same way. Those tests should pin down the new separation, with price, count and total still following in order.